Tests that start a game from the main menu assume that exactly one offer appears after pressing Play and that one Close dismisses it. When the start flow shows no offer, or shows both the sale and the daily free magic, these tests break or stall. Starting a game from tests should work whichever offers appear.

Right now ModulesTest and several other test classes click btnMainMenuStartTourney and then btnClose once. That assumes one modal always appears. The start flow can show a sale and/or the daily free magic, so the number of offers varies. Two tests even put run(1000) between the two clicks. I want a single shared step in RunningApp that presses Play and then closes offers while the modal container holds a SalesFragment or FreeMagicFragment. It should stop at anything else, so a later screen such as InviteRewardFragment is left for the test to check. FacebookTest already has its own modal lookup, so I'll move that into RunningApp as modal().

In this file both uses become app.play(), and the polling loops after them stay as they are. The LeaderboardAndStats test also assumed the opening tip always shows. It should press Back until btnCancel appears, up to 3 times.